When the flash-sale page's view is torn down and built again, it misbehaves. The shared pager reference keeps pointing at the destroyed view. The page list keeps growing with duplicate pages. Tab switching and the page indices stop matching what is on screen. A recreated view should behave exactly like a fresh one, and page selection should act only on a live view.

EveryRushingFragment keeps viewPager in a static field that createView assigns and nothing ever clears. After onDestroyView, selectPage still reaches the dead pager instead of failing. The instance list fragments is only ever appended to in createView. When the view is created again on the same instance, the current-list and upcoming-list fragments are added a second time. The page indices assume exactly two entries: 0 for the current list, 1 for the upcoming list. A growing list breaks that assumption for switchToTab, the page listener and the header clicks. So I clear fragments right before the two adds, and null viewPager in onDestroyView after ButterKnife.unbind. I'll update the field comment so it says selectPage throws while no view exists.

I could rebuild the list in onCreate instead. Clearing it in createView is simpler, though, and keeps the fixed add order right where its comment explains the indices. The sibling index fragments need the same static-view cleanup in their onDestroyView. A test should recreate the flash-sale view and check that it still has exactly two child pages and that both lists load.